The policy manager still imports the old support-library FragmentActivity and the user-message dialog from its old dialogs package. The project is moving to AndroidX, and that dialog now lives in the UI dialog package. This file must compile against both moves.

This file is in bbc.mobile.news.v3.managers. It takes a FragmentActivity from android.support.v4.app and shows UserMessageDialogFragment from bbc.mobile.news.v3.dialogs. Other classes are moving to androidx.fragment.app at the same time. BaseActionBarActivity already switches from the common.managers PolicyManager to the one in this package. So if this file keeps the support type, callers that pass an AndroidX activity will stop compiling, and so will a file that points at a dialog package that no longer exists.

Only the two imports need to change: the androidx FragmentActivity and bbc.mobile.news.v3.ui.dialog.UserMessageDialogFragment. Nothing in the body changes. I still need to check that the relocated dialog keeps the same factory and show signatures this code calls, and that its show method accepts the AndroidX fragment manager. There is no behaviour to test beyond a clean build. A quick manual check that the policy dialog still appears on the AndroidX activity would confirm the wiring.